The GIF frame-editing screen has several problems. Dragging a frame to a new spot, especially across rows of the grid, leaves the real frame order different from what the grid shows, so the GIF comes out in the wrong order. A frame can also be dragged past the trailing "add" tile, which should always stay last. After a drag, deleting a frame can remove a different one. If making the GIF fails, the loading dialog never goes away. And the frame images written to storage are never cleaned up. The frame order should always match the grid, and failures and closing the screen should leave nothing behind.

Today `sortData` calls `Collections.swap(mStringList, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. The comment in `onItemMove` assumes every drag step is between neighbours. In a grid, though, dragging vertically jumps a whole row. `notifyItemMoved` shows the item taking the target slot with everything in between shifting by one, while the swap only exchanges the two ends. From then on the data list and the grid disagree. The fix is to make the data do what the grid shows: remove the item at `fromPosition` and insert it at `toPosition`. That removes the need for `Collections`, so the import goes too. For example, moving index 0 to index 2 in [a, b, c, d, ""] should give [b, c, a, d, ""], not [c, b, a, d, ""].

The list keeps an empty-string placeholder as its last entry, and that entry renders as the add tile. `onItemMove` currently accepts any target, so a frame can be dropped onto that slot and the placeholder ends up somewhere other than last. Code that treats everything before the last entry as a real frame would then go wrong. I'll refuse the move with `return false` when `toPosition == mStringList.size() - 1`. Refusing at the target is simpler than letting the move happen and then repairing the list. I should check whether the placeholder tile itself can start a drag; if it can, that needs a look as well.

The delete click handler removes `position`, which is captured when the holder is bound. The comment claims the list is rebound after each change, but a drag only calls `notifyItemMoved`, which does not rebind. After a drag, tapping delete on a moved tile can remove the wrong frame. I'll read `holder.getAdapterPosition()` at click time instead and skip the removal when it returns `RecyclerView.NO_POSITION`, which happens during a pending layout. I'll keep `notifyDataSetChanged` afterwards so every tile rebinds.

When the GIF is made, the error branch of the callback only toasts the message, and the `catch` only prints the stack trace. In both cases `mLoading` stays up and the screen looks stuck. In the error branch I'll dismiss it through `runOnUiThread`, because the callback probably arrives off the main thread. In the `catch` I'll dismiss it and toast "操作失败". I still need to check which thread that `catch` runs on, in case the dismiss there also has to be posted to the UI thread.

Each frame is written out through `ImgUtil.saveBitmpToFile`, and nothing ever deletes those files. I'll record each returned path in a new list and delete the files in `onDestroy`. I'm tracking the paths this screen wrote, not deleting whatever is in `mStringList`, because delete and drag change that list and it also holds the placeholder. Two things need checking. First, what `saveBitmpToFile` returns on failure, since a null path would break `new File(path)`. Second, whether any later screen still reads these frames after this one is destroyed.

Some of these issues also exist in ToolDesGifActivity, ToolResultEditGifActivity and ToolPhotoToGifActivity, so each gets the matching treatment for the issues it has. Tests should pin down these cases:
- a move across rows produces the shifted order;
- a move onto the last index is refused and the placeholder stays last;
- deleting after a drag removes the tapped frame;
- the loading dialog is dismissed on both failure paths;
- the written frame files are gone after the activity is destroyed.